Every caller of SysCommonDialog has to configure the dialog, call setOnclick, and then separately call show(). Forgetting the last call leaves a configured dialog that never appears. Since setOnclick already ends every caller's chain, that call should also put the dialog on screen.

Right now setOnclick only stores the ClickListener in the listener field and returns this. The class comment says the dialog is configured by chained setters before show(). Callers probably end their chains with setOnclick and then call show() as its own step. That extra step is easy to miss, and the result is a dialog that silently never shows. Since setOnclick is already the last link in the chain, I'll have it call show() after storing the listener. That way the listener is in place before anything on screen can be tapped. I'll update the class comment and add a short doc on the method so the new behaviour is clear.

The risk is callers that still call show() after setOnclick. Whether a second show() on BaseDialog is harmless needs a look, and any such calls across the project should probably be removed. Callers that call setOnclick before other setters also need checking, because the dialog would then be visible before that configuration lands. A test should confirm the dialog is showing right after setOnclick returns and that clicks reach the given listener.